In the training list adapter, the binding for each training row is held in a local named itemClassBinding. That name suggests the class-list item, but the variable is really the training-item binding. Anyone reading the convert method can mistake which layout is being filled. The name should say what the binding is, so the adapter reads correctly next to the class adapter. How rows are displayed and how they behave must not change.

In convert, TrainListAdapter casts holder.getViewBinding() to ItemTrainBinding. It then uses that binding to load the banner into img with a 5dp radius and fill tvName, tvJoinCount, tvAddress and tvDate. It also sets up tvJoin: the button is disabled and reads "已报名" when item.isSignUp() is true, otherwise it reads "报名", and its click listener forwards to trainBtnListener. The only problem is the local's name, itemClassBinding. It probably came from a class-list adapter and now hides the real type. I am naming it itemTrainBinding to match ItemTrainBinding. This is a pure local rename, so no signature, listener or layout reference changes.

Other names in this module are being cleaned up the same way. The boolean b in showLoadingUI becomes isLoading, hotelListBeans in ScenicActivity becomes scenicSpotList, and the numbered GridLayoutManager locals in YueguiFragment get descriptive names. I am keeping this file to the rename and leaving the existing comments alone, including the one about the position being read at tap time. Nothing new needs a test, because behaviour is unchanged. A quick check that the module compiles, and that a signed-up row still shows a disabled "已报名" button while others respond to taps, is enough.